The clubhouse (Huisuo) screen breaks when the user-info response comes back. Its handler treats the payload as a login user object, but the user-info request now returns a different model, so the cast fails. The screen should read the user-info response correctly and keep saving venue and membership card details.

In the `HttpRequest.USER_INFO` branch, `HuisuoView` checks that `data` is non-null and then casts it to `LoginUserBean`. After that it reads the cached `MyCardNumberBean` so it can store venue and card-number information. The user-info request probably now parses its result into `UserInfoBean` and not the login model. If so, that cast throws a `ClassCastException` at runtime, and the venue and card details never get saved. The fix is to cast to `UserInfoBean` and import it. A looser cast or an `instanceof` guard that silently skips the block would only hide the mismatch, so I won't use either.

The fields read from `usb` further down in the branch must exist on `UserInfoBean` with the same names and types. I still need to check that, and to check the parser that produces the user-info response. Other views that handle `USER_INFO` may carry the same stale cast and need a look too. A test should feed a `UserInfoBean` into this callback and assert that the cached card-number data is updated with no exception.